The frame's file-chooser helper is named for only one of its uses, but callers such as the debug export flow invoke it to bring the window up to date around dialogs. The name should describe what it does, so the frame API reads clearly everywhere it is called.

Right now DebugExportAction calls this.frame.prepareFileChooser() three times. It calls it before setting the selected path to chemscribble_debug.zip, again right after that, and again once showSaveDialog returns 0. The calls sit around the dialog rather than just before it opens. That tells me the method is really a general refresh of the frame's state, and the file-chooser name no longer matches how it is used. I'm renaming it to refresh() on the frame and updating every call site. Keeping the old name as a deprecated alias is the other option, but it would leave two names for one behaviour, so I'm not doing that.

This call site keeps its order and count exactly, so the export flow doesn't change. The method's definition and every other caller, probably other menu actions and ExportAction, still need to be found and renamed so the build compiles. No new test is needed because behaviour stays the same. Existing export tests, if there are any, should still pass, and a compile check will catch any caller I missed.